Toasts across the SDK's UI fragments still go through the ToastUtil2 helper, while the rest of the codebase is meant to use the single ToastUtil helper. I want every user-facing message in these screens routed through ToastUtil, so toast behaviour is consistent and the duplicate helper can eventually be dropped. The messages themselves and when they appear should not change.

In AuthCodeFragment, toasts come from ToastUtil2.show(mContext, ...). This happens when the code input is empty ("lib_auth_code_null") and when verification fails. On failure it shows either "lib_send_auth_code_verify_failed" or the server message, depending on whether pResult.getMessage() is empty. The same pattern appears in ThirdLoginFragment, PublishThemeFragment, EmailLoginClickListener, GameActivateFragment, AccountLoginFragment, BindEmailFragment and probably more places. Two toast helpers side by side mean uneven behaviour and duplicate upkeep. The fix is to swap the import and each call to ToastUtil.show with the same (Context, String) arguments, and leave the strings and control flow as they are.

I assume ToastUtil.show takes a Context and a String the way ToastUtil2.show does. That needs a check before I change every call site. I also need to check that nothing else refers to ToastUtil2 once the swap is done. For a test, I'd cover the empty-code path and both failure branches: the right text should still reach the user, with a fallback when the server message is empty.